Tapping a phone link on the ad detail page dials the wrong number. Plain "tel:" links lose their first digits. Very short or unusual URLs can crash the page. Phone links should open the dialer with exactly the number the page gives, and other URLs should load normally.

In both URL-handling branches of GuanggaoDetailcActivity, the code first checks url.substring(0, 3).equals("tel"). That throws StringIndexOutOfBoundsException for any URL shorter than three characters, before the check even runs. When the check matches, it builds a new URI as "tel:" plus url.substring(7), which assumes a fixed seven-character prefix. A normal link like "tel:10086" is only four characters before the number, so the first three digits are dropped. A short tel link can also throw inside the try, and the user then gets the "此设备暂不支持拨打电话" toast even though the device can dial.

I'll use startsWith("tel") for the check, since it can't throw on short input. I'll pass the URL straight to Uri.parse for ACTION_DIAL, because it is already a valid tel URI and rebuilding it only adds offset errors. The same fix goes in both places so they stay identical. Tests should check that "tel:10086" reaches the dialer with all digits, and that a one- or two-character URL no longer crashes the handler.